The hidden-disaster record screen talks to the wrong backend endpoints. Cancelling a record goes to the generic submit endpoint instead of a cancel endpoint. The edit/authority state comes from the shared menu-edit-state endpoint, not from one scoped to hidden-disaster records. Because of this, cancel requests do the wrong thing and permissions can be reported wrongly. The model should call the hidden-disaster-specific cancel and authority endpoints.

Right now HiddenDisasterModel sends its cancel-style call through SuishenxingApi.submitHiddenRecord(fid, recordId), which is a submit call, not a cancel. The authority lookup uses getMenuEditState(fid, recordId). That lookup runs in two places: the standalone state fetch, and the zipWith that feeds buildResultMap. The backend has probably split these into per-module endpoints. Other models are being moved the same way, for example PatrolRecordModel going to cancelWarningPatrol and getWarningPatrolAuthority. So the fix is to point this model at cancelHiddenDisasterRecord and getHiddenDisasterAuthority. These interface methods have to exist on SuishenxingApi with the same (fid, recordId) parameters, and that still needs a look. I keep the result mapping as it is: ServerResultWithDataFunc for the cancel call, ServerResultFunc for authority, and the same error handling.

Both authority call sites have to change together. If only one does, the zipped result and the standalone fetch could disagree. I won't add a flag to pick old or new endpoints, because the old shared ones are probably going away. A test should mock SuishenxingApi and check that the cancel path calls cancelHiddenDisasterRecord and never submitHiddenRecord. It should also check that both authority paths call getHiddenDisasterAuthority, and that buildResultMap still receives the zipped authority result.